The ad-event handling in the Facebook ads integration is cluttered with throwaway local variables. It aliases the shared byte table into single-use locals such as `table`, `table2` and `table3`, copies `instance` into a second variable before assigning `adId`, and stages a `short` value only to pass it straight on. This makes already dense code harder to read and review. I want those redundant locals gone so each call reads in one place. The behaviour must not change: the same values go into `eventData`, and the same `adType` and `adId` are set and posted with `EVENT_AD_DISPLAYED`.

Right now the displayed-event handler, `createEventData` and the field-building code after it keep assigning `encodedTable` to a fresh local before indexing it. In `createEventData` that happens three times in a row with `table`, `table2` and `table3`, each used for one `put`. In the interstitial branch a `short s` is read from `encodedTable[43]` and passed once to `decodeString`. After the switch, `instance` is copied into `facebookAdsIntegration` only to write `adId` through it. None of these locals is reassigned or read outside a single statement. They add names without adding meaning, and in code where every call is `decodeString` over table offsets, the extra names make it harder to match each call to its arguments.

The fix is to inline each alias at its one use. I considered pulling the repeated `decodeString(..., encodedTable[...], ...)` calls into named helpers or constants instead. That would mean giving a meaning to each encoded call, and I don't want to assign one, nor widen a cleanup into a restructure. I am also leaving the `(int)(long)` index casts, except the one on `encodedTable[43]`, and the switch and flow-counter logic exactly as they are. The scope is only removing locals that are pure aliases. The related files get the same treatment: `EventStore` drops `tag2`, `sizeCurr`, `sizeMax`, `add`, `eventKey` and `id` in favour of direct calls, and `JsonPoster` returns `client.execute(httpPost)` directly.

I need to check that inlining is value-preserving. `encodedTable` is a byte array, and an alias of it is the same array, so indexing the field directly reads the same bytes. The array reads have no side effects, so evaluation order inside a call's arguments doesn't matter. The delicate spot is the interstitial call. I replace `s` and `(short)b` by passing `encodedTable[43]` and `b` as bytes. A byte widening to a short or int keeps its sign and value, so it is the same as the explicit `(short)` cast, whatever integer type `decodeString` declares for those parameters. The local `b` stays, because it is used twice. For `adId`, `instance` and `facebookAdsIntegration` are the same reference, so `findReceiverExtra` is invoked on the same object with the same `activity` and `str`. The comment noting that `adType` and `adId` live on the shared instance still holds.

Nothing else should need to change. These are private method bodies and a lambda-style handler, so no signatures move. Callers of `createEventData` and the ad-field builder should see identical JSON. I'd still grep for any other stray `table` aliases in the same file so the style is consistent.

A test should pin that down. For the rewarded-video and interstitial paths, the posted `EVENT_AD_DISPLAYED` payload should carry the same `adType` value and `adId` as before. `createEventData` for a given class name should produce a JSON object with the same keys and values. The `EVENT_KEY_IV` entry should also be unchanged. Comparing output captured before and after the refactor is the simplest way to show it, without having to interpret any of the encoded strings.